Several comments in the suit editor adjustment activity are written in Chinese: the notes on the preview image view and the work frame, and the ones above the banner ad, the flip button and the save button. Contributors who don't read Chinese can't follow them. Please translate them into English with the same meaning. Also tighten the wording of the note about the touch coordinates marking the start of a two-finger gesture, which reads awkwardly. Behaviour must not change.

The activity has Chinese comments in a few places. One is on the fields previewImageView and workView: the first handles editing the picture's position, size and angle, and the second combines foreground and background into a new image. The others sit above the calls that load the banner ad into adContainer, that wire the top-bar flip button ib_col_flipY, and that wire the save button ib_col_save. I want to translate each one faithfully and keep it short, so it still sits on the same line or just above the code it describes.

In the touch handler, the comment before touchCoords is assigned says that touchCoords is only tested for null, as a sign that a two-finger gesture has begun. Its opening phrase, "In the shown code", makes no sense inside the source file. I'll drop it and rewrap the sentence over two lines. I won't try to confirm the claim itself here. Whether touchCoords is really only null-checked elsewhere would need a look through the rest of the class, and that is outside this edit.

Only comments change. No identifiers, layout IDs or logic are touched, so nothing else in the project needs updating. There is nothing new for a test to check. The useful check is that the activity still compiles and that the flip, save, ad and pinch-zoom paths behave the same way they did before the edit.